Opening an entry in the file chooser is broken: the opener resolves the path through a call that no longer fits the list API, and its access-denied alert goes through a class the rest of the UI has stopped using. Selecting an entry should open that entry's path, and a failure should show the standard access-denied message.

Today FileOpener's run method opens "file:///" plus owner.getPath(index) for reading. It then hands the connection to FileChooser, shows the directory and advances the chooser's state. On any exception it prints the stack trace and shows the access-denied string through a new AlertScreen for 3000 ms. The chooser's entries are list items, so the path to open is probably just the item's text. I'll use getItemText(index) rather than keep a separate path lookup. Error reporting elsewhere, such as MainController.sendMessage and RootLister, now goes through ErrorSound.showMessage, so I'll switch this catch block to the same call with the same string and 3000 ms delay. That keeps the messaging consistent.

The opener relies on static helpers on FileChooser: setFileConnection, showDirectoryFor, getState and setState. Those have to exist there, because the fields are not reachable directly. It is still worth checking what getItemText returns for root entries versus nested directories, since the "file:///" prefix is prepended unconditionally. A test should check that selecting an item opens "file:///" plus that item's text, that a successful open advances the state by one, and that a failing open shows the access-denied label.